In VipFragment's exit-confirmation dialog click handler, the map that holds the tracking parameters for the "d_vip_exit" click event is named `m1`. That name says nothing about what the map holds. It should get a descriptive name so the handler reads clearly, and the dialog's behaviour must stay exactly as it is.

Inside the dialog's click callback, a fresh HashMap named `m1` is built. For the cancel button it gets "ca_btn" → "ca_btn_cancel", and for the OK button it gets "ca_btn" → "ca_btn_ok". Each branch then passes it to EventReport.trackClick with "d_vip_exit". The OK branch also calls playDefaultAnim afterwards. The name `m1` is opaque, and why it was chosen is unclear. Calling it `params` matches what it is: the parameter payload for the tracking call. I'm keeping it as a `var` HashMap to keep this a pure rename.

The variable is local to this callback. So the rename only touches its declaration and its two uses in each branch. No other code refers to it, and nothing else needs to change. Event names, keys, values and the animation call stay the same. A test or quick manual check only needs to confirm that both buttons still send "d_vip_exit" with the right "ca_btn" value, and that OK still triggers the exit animation.